Several accessors in DeviceManagerImpl quietly return null when the device service is not connected or the system manager is missing. This covers getEmvKernelInterface, getCPosEmvInterface, getHwSecurityManager and getNetworkManager. Callers get a null that travels a long way before anything fails, and the cause is hard to trace. The maintainer wants these accessors to stop pre-screening and go straight to the service or system manager. The clean-up of accessed devices and the lookup of a never-accessed device type should also be simplified. Whatever each new behaviour turns out to be should be written down.

Today getEmvKernelInterface returns null when mService is null. getCPosEmvInterface logs "Service is not connected" and returns null in the same case. getHwSecurityManager and getNetworkManager return null when getSystemManager gives null, which the comment ties to a missing ACCESS_CPOSSYSTEM permission. When I drop these guards, the behaviour changes. An unconnected getEmvKernelInterface probably fails with a NullPointerException at the mService call rather than returning null, since only RemoteException is caught there. getCPosEmvInterface hands out an EmvInterfaceImpl even before the service connects. The two system-manager accessors dereference mSystemManager unconditionally. Whether callers elsewhere rely on the null returns still needs a look.

The other two spots are weaker. The accessed-device clean-up currently walks every set in mPluggedInDevices and removes the device, so the later plugged-in pass does not close it again. If I replace that with mPluggedInDevices.remove(d), nothing matches, because the map is keyed by Integer. A device can then be closed twice, and the comment I write has to say so. In the lookup for a never-accessed type, createDeviceByType can return null for a supported but unmapped type such as 21. Without the null check, that null is stored and returned as the only element instead of leaving the set empty. I am not presenting either of these as wanted. They are consequences that need recording and likely a follow-up.

Tests should pin down the connected paths so nothing regresses. The existing style connects through DeviceServerStandIn, takes getDeviceByType(type)!!.single() and drives the printer. They should also record what each accessor does before connection or without the permission. It is worth a test showing whether a device that is both accessed and plugged in gets closed once or twice during stop, and what getDeviceByType gives for an unmapped type.